In the device list, the row for the current device ("本设备") sometimes shows the state label styled like the other rows, with their background and probably their text size, instead of its own look. This happens after scrolling, once rows are reused. The current-device label should always keep the plain layout styling, however the row was used before, so users can tell it apart from the other devices.

In `onBindViewHolder` of `DevicedAdapter`, the branch for other devices changes `tv_state`: it sets a `drawable` as the background and probably also sets a different text size. The else branch, for the current device, only sets the text to "本设备". RecyclerView reuses `DevicedViewHolder` instances, so a holder first bound as another device and then rebound as the current device keeps that background and size. The label looks wrong purely because of which holder it lands in.

The usual fix for recycled views is to reset every property that either branch changes. I could hard-code a background resource and a dimension in the else branch, but that would repeat the values from the item layout and could drift from it. I'd rather read `tv_state.getBackground()` and `getTextSize()` once in the `DevicedViewHolder` constructor, while the view is still fresh from the layout. The else branch then restores them, with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Keeping one captured drawable per holder is fine, since each holder restores only its own. I should still check the if branch for other styling it changes, such as text colour, that also needs resetting. A test should bind a holder as another device, rebind it as the current one, and check that the background and text size match the layout's.